The generated API clients (DogmaApi, ContactsApi, UniverseApi, CorporationApi and others) call toString() on values that are already strings before putting them into header and query maps. The main case is the If-None-Match ETag. In UniverseApi the Accept-Language header and some datasource and language query values get the same treatment. The calls do nothing. They add noise to generated code that people read and review, and they trigger "redundant call" inspections. The clients should pass these string values straight through. Request behaviour should stay exactly as it is: the same headers, set under the same null conditions, with the same values.

In each endpoint method of DogmaApi, the optional ifNoneMatch is copied into localVariableHeaders inside a null-safe apply block, using this.toString(). ContactsApi, UniverseApi and CorporationApi follow the same pattern. Some use an explicit null check, some refer to the parameter by name instead of this. The maps are typed as String to String. The value is probably declared as kotlin.String?, and smart-cast or the receiver makes it non-null. So toString() returns the same string and is only a redundant call. Nothing is broken at runtime. The issue is readability and the warnings it produces.

I drop the toString() and assign the value directly, keeping whichever of this or the parameter name each line already uses, inside apply blocks or explicit ifs alike. I keep each method's existing style as it is. I am not merging them into a shared helper or rewriting the apply blocks as if statements. Keeping the edit mechanical keeps the result easy to review and leaves the null handling identical. In UniverseApi the same fix covers Accept-Language and the datasource and language query values. The query values are wrapped with listOf(...) without toString(). I leave the "$datasource" template strings elsewhere alone, because they are a different form and rewriting them is not needed here. The one thing to confirm is that every touched parameter really is a String?. If one is an enum or a number, removing toString() would fail to compile rather than change behaviour, so the compiler catches it. Other generated API files probably use the same pattern and need the same edit, and they still need a look. If the code comes from a template, the template probably needs the fix too, or the next generation brings the calls back.

For tests, the useful check is that the request carries If-None-Match with exactly the given ETag when one is passed, and has no such header when it is null. For UniverseApi, the same check should cover Accept-Language and the query values.